When sign-in gets no answer from the server, the progress dialog closes and the login form just sits there with no message. The user can't tell that anything failed. Failed sign-ins should show a clear red error message, and the user should stay on the form. The client-saving screen has the same gap and should behave the same way.

Right now, when LoginActivity's request callback gets a null result, it dismisses the progress dialog and returns. Nothing is shown. A JSONException, such as a missing top-level "token", only prints a stack trace. The existing test, noAnswerClosesDialogAndStays, pins this silent behaviour by asserting that snackbarText is null. FrequencyActivity also returns quietly on a null result, and its catch block only logs.

I'll show a red Snackbar on android.R.id.content in each failure branch, with text that says what went wrong. The no-answer case gets "Sign-in failed: no answer from the server", and a parse failure gets "Sign-in failed: unexpected answer from the server". FrequencyActivity gets matching messages. The dialog dismissal and the early return stay as they are, so the user still remains on the form and nothing navigates. The login test is renamed, and it now asserts the exact snackbar text as well as no started activity and no finishing. I'll add a FrequencyActivity test for the no-answer case, which waits until the snackbar appears.